The grid spacing decoration in TrenderShowFragment gets each item's position by calling RecyclerView.c(view), a static call whose meaning is unclear to anyone reading it. The same pattern shows up in other fragments' decorations. The spacing code should read its item position through the standard public RecyclerView API, so readers can follow it and it keeps building against the library.

Right now getItemOffsets in this decoration calls RecyclerView.c(view) twice. The first call sets position. The second, inside the branch for position > offset + 2, picks the column by checking the result % 2 against 1 - offset. The name c tells a reader nothing. What it probably means is the child's adapter position, and parent.getChildAdapterPosition(view) is the public, named way to get that. The parent RecyclerView is already a parameter of getItemOffsets, so I can call it there directly. I'll use that at both places and leave the spacing math as it is.

The same change belongs in the sibling decorations and adapter calls in the other trend and fashion fragments, which probably still need a look. getChildAdapterPosition can return a negative value for an item that is being removed, and the existing position >= 0 check already covers that. A test should check that odd and even items, with and without the extra leading item, still get the same left/right 1.5dp insets as before.